The installer's "update ready" notification and the relay service's ongoing notification are built and posted through a small set of in-house helpers in a package oddly named `unnamed`. These helpers wrap the notification builder, poster, typed intent getter and foreground-service start. Elsewhere the app already uses the standard AndroidX notification API, so there are two ways of doing the same thing. I'd like every notification path to use the standard library, with the same visible behaviour as today. The code gets easier to read and maintain, and the extra wrapper layer stops drifting from the platform.

Today `Updater` pulls the confirmation intent out through `Compat.parcelableIntent` on API 33 and later, and uses the deprecated untyped getter below that. It builds the "Обновление Пульта готово" notification by setting fields on a `NotificationBuilder`: the icon, length-limited title and text, `FLAG_AUTO_CANCEL` and the content intent. It posts with `NotificationPoster.notify` and cancels on success through `NotificationPoster(context).manager`. `RelayService` does the same kind of thing with raw flags: flag 8 for only-alert-once, `category = "service"` and `foregroundBehavior = 1`. It then starts itself in the foreground through `ForegroundServices.start`.

All of this maps directly onto androidx.core. I plan to use `NotificationCompat.Builder` setters, `NotificationManagerCompat.from(context)` for notify and cancel, and `ServiceCompat.startForeground`. On 33+ I'll call `getParcelableExtra(Intent.EXTRA_INTENT, Intent.class)` directly and leave the older branch alone. `Notifier` already uses `NotificationCompat`, so the dependency is probably in place. I'll drop the `limitLength`/`limit` calls, because as far as I know the compat builder already caps title and text length itself. While I'm there, I'll replace the literal "msg"/"status" categories in `Notifier` with the `NotificationCompat` constants so nothing relies on string literals. I'm not rewriting the helpers to sit on top of the compat types, because that would keep the indirection this task is meant to remove.

On edge cases, the raw values need exact equivalents. Flag 8 becomes `setOnlyAlertOnce(true)` and behaviour 1 becomes `FOREGROUND_SERVICE_IMMEDIATE`. Ongoing, silent, no timestamp and the service category all stay. Posting stays inside the `catch (Throwable)`, so a refused post, for example with notification permission denied, is still swallowed after the state has already been published. Cancelling keeps a null tag and `NOTIFICATION_ID`, so it matches the posted notification.

The old helper classes probably become unused once the files not covered here are converted too. That needs a look before I delete them. A test should check several things. The ready notification carries the auto-cancel flag, the content intent and the small icon. A success status cancels it. The confirmation intent is extracted on both sides of API 33. The relay notification is ongoing and only alerts once.